Callers of the directory helper pass bare numbers to say how deep group nesting should be followed: -1 means "follow every level" and 0 means "direct membership only". Nothing in the call tells a reader this, so the tests, the older integration tests and the group filter are all hard to read, and it is easy to pass the wrong value. AdsHelper should expose named values for "unlimited depth" and "no nesting", and every existing caller should use them. Behaviour must not change; only the meaning of the calls should become plain.

Today getGroups, getGroupUsers, getGroupsGroups and isMember on AdsHelper all take an integer depth as their last argument. Callers write -1 when they want nesting followed all the way down and 0 when they want only direct membership. The unit tests show the effect: asking getGroups for usera with -1 gives GROUPA, GROUPB and GROUPC, with 0 only GROUPA, and with 1 GROUPA and GROUPB. The numbers work, but nothing at the call site says that -1 means "infinite". A reader has to know the convention or go and look inside the helper.

The fix I want is two public constants on AdsHelper, INFINITE_GROUP_DEPTH and NO_GROUP_DEPTH. They should hold exactly the values callers pass today, so they are probably -1 and 0, which I need to confirm against how the depth is checked inside AdsHelper. I am not changing the parameter to an enum or a separate type. The method signatures take a plain int, and an intermediate depth such as 1 is a real use case. A richer type would force every caller to change its signature for no gain in behaviour. Named int constants keep the API source-compatible and still remove the guesswork from the two special values.

The depth-of-1 case stays a literal on purpose. It is an ordinary count of levels, not a sentinel, so it reads clearly as it is. I should still check inside AdsHelper that the method bodies compare the depth against the same values the constants hold. If a method tests for a negative depth rather than exactly -1, the constant still fits, but I would like the body to refer to the constant too, so the meaning lives in one place.

Every caller must switch over, not only this test class. The older integration test TestAdsHelper passes -1 to getGroupsGroups, getGroups, getGroupUsers and isMember, so all of those move to INFINITE_GROUP_DEPTH. AdsGroupFilter calls getGroups with -1 for the remote user before storing the result in the session, and it moves too. In this test class the 0 arguments become NO_GROUP_DEPTH, including the connection-leak test, where depth does not matter much but should still read consistently. I should also search the rest of the project for other calls that pass a raw -1 or 0 as the depth.

Because behaviour must not change, the existing assertions are the right check and need no new expected values. The nesting test should still show the three cases: the full set for infinite depth, only GROUPA for no depth, and two groups for depth 1. isMember should still find GroupC through nesting and still reject Other. getGroupUsers on GroupC with infinite depth should still return USERA and USERB, and getGroupsGroups on GroupC should still give GROUPA and GROUPB against only GROUPB. The ranged-chunk test and the test that three searches open exactly three connections and all disconnect should keep passing unchanged. That confirms the constants carry the same values as the literals they replace.